Our layout code runs every modifier through a call named `Y.a_2.c` just before it creates a Box, Row or Column node. The name says nothing about what the call does. Readers cannot tell that this is where composed modifiers get resolved against the current composition, and that makes these layouts hard to review or debug. The nav rail, search header, search results, shared screens, VOD and labeled-button code all do this. Every one of those call sites should use the standard, clearly named Compose step for materializing a modifier. Rendering and behaviour must stay the same.

Every inline layout in the nav rail follows the same sequence. It builds a measure policy, reads the composite key hash from `composerImpl.P` and the local map from `composerImpl.m()`, and passes the modifier through `Y.a_2.c(composerImpl, modifier)`. Only then does it call `c0()` and emit the node from `w0.i_2.b`. The same sequence appears several times in this file: the outer box, the padded row, the fill-max-size box, the column and row pair inside it, and the full-width box. The other screens repeat it too. The step is needed, because this is where `composed { }` modifiers such as focus handling are expanded for the current composer. The trouble is that nothing at the call site says so.

My plan is to call Compose's own `materializeModifier` from `ComposedModifierKt` at each site and import it in each file. The receiver and argument order stay as they are: composer first, modifier second. I also considered two alternatives. One was to route every site through a single local `layout` helper, like the ones `VodUi` and `LabeledButtonContent` already have. That would change more than the naming. The nav rail sites differ in their measure policies, flags and node-setup steps, and folding them into one helper risks changing group structure. The other was to leave `Y.a_2.c` in place with a comment, but that would still leave an unclear name at every site. Calling the library function directly makes each site say what it does and changes nothing else.

The point I most need to confirm is equivalence. I believe `Y.a_2.c` is the same materialization, but I should check that it does nothing beyond it, and that the signature accepts the composer types used here (`composerImpl` in this file, `M.o_2` in the helpers). Placement matters as well. The call must stay after `m()` and before `c0()`, because the key hash, the locals and the materialized modifier are all captured before the node is started. Moving it would change the composer's group order. In `VodUi` the null-modifier fallback to `Modifier.Companion.INSTANCE` has to be kept. After the switch I also need to check whether `Y.a_2.c` has other callers before deciding whether it can go.

The same substitution is needed wherever this step appears. Besides the nav rail, that covers the search header and results content, `AppScreens`, `ScreenContent`, `VodUi` and `LabeledButtonContent`, plus any remaining files that still use the old call. Each of those files needs the new import. If I leave some sites unconverted, the old and new names will sit side by side, so I will search the project for leftover uses.

Tests should show that the layouts compose and measure as before. The nav rail, with its sections and search entry, should produce the same node tree. A composed modifier, such as the focus modifier on the search results box, must still take effect, so focus should still reach that box. Recomposition should not create new nodes when nothing changes. A project-wide search should confirm that no layout still calls `Y.a_2.c`.